Fragments built on the shared compose base have no way to decide which screen their views are tracked under, or to adjust the bottom navigation bar's setup for their own screen. Each screen should be able to customise both, and screens that don't should keep their current behaviour.

Today ComposeFragmentBase gives subclasses one optional hook, getTopBar, which returns null by default. It also has helpers such as navigateBack. Nothing lets a fragment state the screen its views count toward, or shape the NavigationBarBottomConfig. Whatever does tracking and builds the bottom bar probably decides both for every fragment alike. ConnectionDetailsFragment already declares a screenType of DestinationInputType.CONNECTION_DETAILS, and it now has to mark that as override. So screenType is the natural default for the tracked screen. I'll add an open method that returns screenType unless a subclass overrides it. Its result is nullable, so a screen without a type can report none.

For the bottom bar, I'd rather take the default config and hand back a possibly adjusted one than make each screen build a config from scratch. Screens that only tweak a field then stay small, and returning the input unchanged keeps every existing screen as it is. I make it @Composable, like getTopBar, so overrides can read composition state.

The host that calls getTopBar probably has to call both new hooks too, and that still needs a look. Tests should pin down three things: the default tracked screen equals screenType, the default config comes back unchanged, and an override wins for both.